Several Robolectric tests in the shops and orders area each carry their own private copies of the same helpers. One drains the main looper, one waits for a condition, one lays out a RecyclerView and reads its text, and one collects every TextView under a view. The copies are identical, so a fix or a timing change has to be made in every file, and it is easy for the copies to drift apart. The tests should share one set of these helpers and keep behaving exactly as they do now.

Each test class in this package, and in shopsv3, ends with the same four private functions. idle repeats ten times: it calls shadowOf on the main looper, then idle, then sleeps 20 ms. waitFor keeps calling idle until the condition holds or ten seconds pass. texts idles twice and, each time, measures and lays out the list at 1080 by 10_000. It then maps every TextView found by textViews to its text. The bodies are identical in OrdersTest, HomeShopSelectionTest, HomeShopPromotionsTabTest, ShopsV3Test and ShopsListTest.

The tests already import signIn from a shared start package, so I move these four helpers there as top-level functions next to signIn. Each test then imports start.idle, start.waitFor, start.texts and start.textViews. I considered a common base test class, but the tests don't inherit from anything today, and top-level functions match how signIn is shared.

In each file I also drop the imports that only the helpers used: Looper, ViewGroup, TextView and shadowOf. RecyclerView goes too where nothing else in the file needs it; some files keep it. View stays, because the test bodies probably still use it. The shared copies must keep the exact numbers, the ten-second timeout, the ten iterations with 20 ms sleeps and the 1080×10_000 layout, so no test changes timing. No new test is needed. The proof is that these suites compile and pass unchanged, and that no other file declares a local helper with the same name that would clash with the imports. That is worth a look.